The equals methods of the data classes in app.data, SalesRankRow among them, compare fields through q2.i_2.a. That name is unclear and hides its purpose. They should use the standard Kotlin null-safe equality helper instead, so readers can see at a glance what each comparison does.

Right now SalesRankRow.equals returns false for a non-SalesRankRow argument. Otherwise it checks key, label, amount, orderCount, quantity and unit through q2.i_2.a. Those fields are probably nullable, so the helper has to treat two nulls as equal. That matches what Intrinsics.areEqual from kotlin.jvm.internal does, so switching to it should keep the behaviour while making the meaning obvious. I'll keep the field order and the if/return structure so that equals gives the same results. A wider rewrite, for example to java.util.Objects.equals, would also work. But the project already links the Kotlin runtime, and every sibling class should use one consistent helper.

I need to add the Intrinsics import here and make the same swap across the other data classes (BossSales, Page, MonitorList, AuditResult and others). I also need to check whether anything still refers to q2.i_2 once the swap is done. A test should pin down that equal instances, instances with null fields on both sides, and instances that differ in any one field compare as expected.